The cancel-order route test fakes a login by writing a made-up token straight into local storage. The app's first call to the test server would end that session, so the test stops reflecting a real login. The test should sign in through the server's own login flow, like the other order tests.

Right now cancelRouteStartsCancelOrderActivityWithItsExtras sets up its login by calling LocalDataSource.updateLogin with a LoginBean holding token "token-1", custId "c1" and isBindPhone 1. It then asserts SpHelper.isLogin. That check passes, but the test server never issued the token. As soon as the app makes a real request, the server probably rejects the token and the session ends. The test ends up depending on no request being made, which it shouldn't.

The settlement job test already signs in with OrderJobs.login and a phone number, then uses the token the server returns. I'll do the same here with OrderJobs.login("13800000099"), instead of teaching the server to accept invented tokens. The LoginBean and LocalDataSource imports become unused, so they go. The SpHelper.isLogin assertion stays and should still hold after the server login. I still need to check that this phone number doesn't collide with accounts other tests use, such as 13800000011.